Running a shell through the Jsch helper only finishes when the last command the caller passes is "exit". Without it, reading the output probably waits forever. Callers should be able to pass plain commands and still get back everything they printed, with no trailing exit.

The shell exec in JschUtils writes each line to a PrintWriter, flushes it, and then reads the whole piped stream with IOUtils.toString. A flush leaves the shell's input open, so the remote shell keeps waiting for more commands, and the read only ends once the shell itself exits. That is why the test had to end its command list with "exit". I will close the writer instead of flushing it. Closing also flushes, and it ends the shell's input, so the shell can finish and the read can return. Appending an exit line inside exec is the other option, but it would change what callers send. Closing the writer keeps their commands as they are. I still need to check that closing does not tear down the channel before the output has been read.

The test should now send only "echo first" and "echo second", with no exit, and still expect both words in the output. Since a bug here shows up as a hang and not a failure, I will put a JUnit @Timeout(30) on the test so a hang fails quickly.